The Wi-Fi light switch, Wi-Fi controller and GSM relay screens have no shared way to show an icon from its stored name (LIGHT_SWITCH_1..6, WIFI_CONTROL_1..6, GSM_CONTROL_1..6). Each screen would have to guess, so the same name can end up drawn differently. Each name should map to one of the six choice pictures, and unknown names should fall back to the first.

Utils holds small helpers such as getAppLanguage, but nothing that turns a stored icon name into a drawable. The new light-switch detail screen, the controller screens and the GSM icon picker all need that mapping. I'll add one static helper that takes the number after the last underscore and indexes R.mipmap.icon_choice_1..6 with it. This works for all three name families, so there's no switch per prefix. Callers also pass the gang's state, and I'll accept that argument but not let it pick different art.

The edge cases are null (treated as empty), a name with no underscore (the whole string is checked), and suffixes like 0, 7 or 12. Matching against [1-6] sends all of these to the first icon and also guards parseInt. Tests should check that each of the six suffixes maps to its own icon, that null, garbage and out-of-range suffixes map to icon_choice_1, and that the state argument never changes the result.